AutoResizeTextView starts each resize from the wrong baseline text size on devices where the scaled density isn't 1, for example with a non-default system font scale. It needs to restore the true original size so the fitted text sizes come out right on every device.

At the start of each resize, the view restores its baseline by calling setTextSize(originalTextSize). That single-argument overload reads its value in sp. At the end of the resize, originalTextSize is set from getTextSize(), which returns pixels, and the comment there already admits the mismatch. As a result, on any device whose scaled density isn't 1, the restored baseline gets scaled again on every pass. It can grow or shrink across successive resizes instead of staying fixed.

The right fix is to restore with the unit named explicitly, COMPLEX_UNIT_PX, which matches how the value is stored and how the end of the method already applies textSize. The other choice would be to convert the stored value to sp before saving it, but keeping everything in pixels is simpler and avoids rounding. The unit mismatch is in the restore call at the top, not where originalTextSize is set from getTextSize(), which already stores pixels. The zero guard stays unchanged. A test should set a scaled density other than 1, trigger several resizes, and check that the baseline size stays constant.